The local music list no longer compiles against the shared adapter base. Its "more" menu still reads the adapter's context through a property that the base no longer offers in that form. The delete popup needs to build and behave as before: open above the more icon, delete the song, and report the click.

Right now `showMoreMenu` reads `adapterContext` as a property in three places. It passes it to the `XPopup.Builder` and to `DeleteMusicPopup`, and in the delete callback it guards the `EventReporter.report(it, "click", "delete_btn")` call with `?.let`. The base adapter now exposes the context through a `getAdapterContext()` call, so these references have to move to it. The `deleteLocalSong` and `deleteSearchSong` helpers make the same switch when they call `deleteSongReally`.

The accessor probably returns a non-null context. If so, keeping `?.` would only draw a warning, so the report call becomes a plain `.let`. I still need to check the accessor's signature. If it can return null, the builder and popup arguments need the same thought, and the report call should keep its guard.

Nothing else in the popup changes: it still opens above `ivMore` and still doesn't dismiss on an outside touch. A test should check that tapping delete removes the song through `deleteLocalSong` and fires exactly one `delete_btn` report.